The booking review screen takes its payment mode from the wrong value on the drawer activity, a booking-id field instead of the payment mode the rider picked. The fare and payment shown may not match that choice. The screen's use of the promo code bottom sheet also needs to line up with the sheet's current listener type and tag accessor.

When LaunchBaseDrawerActivity.getInstance() is non-null, the screen sets paymentMode from its bookingId4 field. The name says booking id, not payment method, so paymentMode probably ends up holding an id instead of something like "cash". I will read the drawer activity's paymentMode property instead. I keep the null guard as it is, so paymentMode still falls back to its "cash" default when there is no drawer instance. The property's type and whether it can be null still need a look.

The promo code sheet is being renamed in the same pass. The booking-callback extension elsewhere now implements PromoCodeBottomSheetFragment.PromoCodeListener, so createPromoCodeListener has to build that type, with the same onPromoCodeApplied override. The tag passed to show() has to come from getFragmentTag(). Any other callers of the old callback name or getTag() probably need a sweep too. A test should check that paymentMode equals the drawer's chosen payment mode and stays "cash" without a drawer instance. It should also check that applying a promo code still reaches the listener.